Every text label in the UI goes through a helper whose name is a single letter, `MaterialText.b`, and the same is true of the icon-button helper. Call sites are hard to read and easy to confuse with other single-letter methods. The text-drawing entry point should have a descriptive name, with all callers across the codebase updated, and behaviour should stay exactly the same.

In this file, `errorMessage`, `note` and `section` each draw their string by calling `MaterialText.b` with the same long run of default arguments. The name tells a reader nothing, and nearby code has other opaque names like `composer.p` and `content.h`. The fix is a plain rename of the method to `text`. I am not adding a wrapper or an alias, because the old name would linger and callers would keep using it. The argument lists stay exactly as they are, including the 262142 mask and the `changed` value passed through in `note`. That way nothing about rendering moves.

A rename only holds if every caller changes with it. That covers Kotlin callers such as `CropScreen`, `PlayPauseLabel` and `OptionsScreen`, the Java lambdas and adapters, and a comment in `IntKeyedTextFunction` that names the method. While I'm in there, the icon-button helper gets the same treatment (`d` becomes `iconButton`), and so do the `PdfPanelWidgets` wrappers. The test is simply that the project compiles with no remaining references to the old names, and that the labels still render unchanged.